The Robolectric test that starts the app's launcher activity runs on a host with no shared storage. A launcher that expects external storage, as it would find on a real device, probably fails or takes a different path there. The test should give the activity a usable external storage folder, as a device would.

Right now `startsTheLauncher` gets the application context and prints its class name. It then resolves the single `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity for the package and loads that class. Nothing tells Robolectric where external storage lives. So when the launched activity asks the environment for shared storage, it likely gets nothing usable, unlike on a device. The simplest fix is to register a directory through `ShadowEnvironment.addExternalDir` before the activity is resolved and started. I'll point it at `target/sdcard` and pass the absolute path so the working directory can't make it ambiguous.

The file probably already imports `File`, but that needs a check; the new shadow import must be added. I'll add a short comment saying why the folder is registered. `addExternalDir` probably creates the directory if it is missing, but I should confirm that. The test should show that the launcher starts and can see a storage directory, instead of failing on missing storage.